In the long-story comment screen, several setup methods have names that don't match what they do. One that looks up views is called as if it uploads page statistics. One that wires the header is named after keyboard height. One that sets up the input bar is named after a loading dialog. Anyone reading onCreate is misled. The methods should be renamed to describe their real work, with no change in behaviour.

Right now onCreate calls uploadPageStatistics. That method only looks up loadingBar and emptyView and then calls two helpers. The first, checkKeyboardHeight, finds the app_header layout and sets a click listener on btn_back. Further down it hides an imageView, so it is really header setup. The second, createLoadingDialog, finds layout_input and pulls out the ed_comment EditText and the btn_release Button. It creates no dialog at all. The comments inside the method already say "标题栏" (title bar) and "输入栏" (input bar), which confirms what each helper is for.

I'll rename them to initViews, initHeader and initInputBar and leave every body untouched, so the order of view lookups and listener wiring stays the same. All three are private, so I only need to update the call site in onCreate and the two calls inside initViews. I should still search the project for any reflective or string-based references to the old names, which is probably unnecessary but cheap to check. Since nothing changes functionally, a test only needs to confirm the screen still inflates, back still works, and the input bar is bound.